The settings dialog click listener uses parameter names that do not match the fields they fill, such as mikaEditText, settingsFragment and a bare i. Readers have to trace each one by hand. The names should describe their roles so the listener reads clearly at a glance.

SettingsFragmentDialogClickListener stores an input EditText and a SettingsFragment, and on click it forwards both to SettingsFragment.onEditDialogConfirm together with the DialogInterface and the button index. The constructor parameters are named after their types, mikaEditText and settingsFragment, rather than the fields input and fragment they are assigned to. The onClick index is just i, even though it is the which value of DialogInterface.OnClickListener. I'll rename the constructor parameters to input and fragment and the index to which. Field names, types and the delegated call stay exactly as they are, so behaviour does not change.

The sibling listeners (SettingsEditDialogClickListener, SettingsDebugDialogClickListener, SettingsDialogClickListener, DebugGeneralClickListener, SettingsEditorActionListener) get the same treatment so the naming is consistent. In SettingsEditorActionListener the index becomes actionId, matching the editor-action semantics. Parameter names are not part of any call site, so callers need no edits. A test only needs to confirm that onClick still passes the same input, fragment, dialog and which through unchanged.